The rate-us dialog's tests check only that it appears and that "NOT NOW" brings it back later. Nothing checks what happens after a user picks stars and taps OK. A high rating should open Google Play's in-app review. A lower rating should open the feedback survey, a Google Forms page, and must not show the Play review. Right now the Play review cannot be watched in a test, because the real Play service never answers there. That leaves both outcomes unverified, and a regression could send unhappy users to the store or drop happy ones.

RateUsTest already opens the main activity on a given launch count with `open(n)`, waits for "Rate the application", and clicks the dialog's buttons. `ReviewDelegate` builds its `ReviewManager` inside `launchReview()` through `ReviewManagerFactory.create(activity)`, then calls `requestReviewFlow()` and, on success, `launchReviewFlow`. Under Robolectric no Play Store answers that request, so the success listener probably never fires. No test can see whether the review card was asked for.

The cause is that the delegate makes its own manager. I want the manager to be a constructor parameter that defaults to `ReviewManagerFactory.create(activity)`, so production behaviour stays the same. A test can then hand in Play's `FakeReviewManager`. I subclass the fake and override `launchReviewFlow` to call super and count each call in `reviewsShown`. I could mock the delegate, or stub `launchReview` itself. That would skip the request/launch chain I actually want to exercise, so I keep the real delegate and swap only the manager. The delegate is probably built through Koin with the activity as a parameter. The test loads an overriding module with `allowOverride = true` and a factory that takes `(activity: Activity)` and builds `ReviewDelegate(get(), activity, fake)`. That parameter shape must match how the app resolves the delegate. I still need to look at the real Koin definition to confirm it.

The shared helper `rate(stars)` opens on launch 2, waits for the dialog, clicks the node whose content description is the star count, presses OK, and idles the main looper. For 4 stars the test waits up to 10 seconds and idles the looper inside the wait, because the fake's tasks complete on the main thread. It passes when exactly one review has been launched. For 3 stars it drains the application's started activities with `generateSequence` over `nextStartedActivity` and takes the first ACTION_VIEW intent. It then asserts that the data string contains the Google Forms path and that `reviewsShown` is still 0.

The edge cases are the threshold itself and stray intents. Four stars is the boundary the test names "four or more", and three sits just below it. Filtering on ACTION_VIEW keeps any unrelated started activity from counting. Asserting `reviewsShown == 1`, not just "greater than zero", also catches a double launch. The counter is an instance field, so each test starts from zero.

The test needs the Play review testing artifact on the test classpath. I still need to check that dependency is present. The delegate's KDoc should mention that the fake is used where no Play Store can answer.